In CommentActivity, several types are written out with their full package path every time they are used: the article model, the list item model and the image loader's display options. This makes field declarations, the feed-info loader, the comment paging request and the comment row binding noisy and harder to scan, while other types in the class are already referred to by short names. I want these references made consistent and readable, with no change to behaviour.

Right now CommentActivity declares its feedInfo field as a fully qualified com.brarilio.gl.data.Article and creates it the same way in loadFeedInfo. It casts entries of comments to com.brarilio.gl.data.ListItem in two places: once when building the max_id parameter for pages other than page 0, and once at the top of getCommentView. The displayOptions field is typed with the full com.nostra13 path for DisplayImageOptions, although that class is already imported and its Builder is used by its short name on the same line. Nothing is wrong at runtime. The long names are just clutter that hides what these lines actually do.

I will import Article and ListItem from com.brarilio.gl.data next to the existing UserSession import, and then use the short names everywhere. DisplayImageOptions needs no new import. I could reformat or refactor more widely, since the class mixes tabs and spaces in places, but that would blur a pure readability change. I'll keep it to the type names. Before adding the imports I still need to confirm that no other class named Article or ListItem is imported or declared in this file or its package. A clash there would make the short names ambiguous or silently bind to the wrong type.

Since the types resolve to the same classes, behaviour is unchanged and no other file needs touching. The check is that the class still compiles. The existing paths should work as before: loading feed info, requesting comment pages with and without max_id, and binding comment rows. There is no new logic for a test to pin down.